The offline (nomade) test classes each build and tear down the local H2 base on their own. NomadeCompositionTest, NomadeTypesTest, NomadeGmaoAttributeTest, NomadeLocalBaseTest and NomadeStartTest all repeat the same steps: the base URL, switching to nomade mode, setting a temporary deployment.user.home, running the creation and alias scripts, opening a connection, and dropping all objects afterwards. Any change to how the base is set up has to be copied into every class, and the copies can drift apart. I want one shared setup and teardown for these tests that keeps their behaviour exactly as it is today.

Today NomadeCompositionTest has a private url() that builds the H2 URL from A3DSystemConstants.USRDIR, A3DNOConstants.NO_BDD_FOLDER and "A3D_NOMADE_MINDEF". Its @BeforeClass turns on nomade mode with A3DUtils.setModeNomade(true). If deployment.user.home is unset, it points that property at a temporary directory. It then asserts that GtpNomadeImpl's execCreationScript and execAliasScript both succeed and opens a connection as "sa" with an empty password. @AfterClass reconnects and runs DROP ALL OBJECTS. The same block appears almost word for word in the other nomade test classes. That duplication is the whole problem.

I'll move it into a package-private final helper in net.torlatix.no with static url(), create() and drop() methods. create() returns the open connection, because each test still inserts its own rows (Porte, Fenetre, Mur and so on) through it. A JUnit base class or a rule would also work. But a static helper keeps each test's @BeforeClass readable, so the insert statements stay right next to the setup call, and it doesn't force an inheritance chain on the test classes. The assertTrue calls on the scripts move into the helper, so a failed script still fails the class setup the same way. The property check stays conditional, so an existing deployment.user.home is still respected.

In NomadeCompositionTest, the imports that only served the old setup go away: assertTrue, Files, DriverManager, GtpNomadeImpl, A3DUtils and the two constants classes. The other classes need the same edit. NomadeStartTest still imports GtpNomadeImpl and assertTrue for its own use, so those imports stay there. No new test is needed. The existing tests should still pass with the same rows and assertions, which shows the shared base behaves identically.